The connection handling code is hard to read because much of the shared state has names that say nothing true about what it holds. A flag called "busy" actually means logged in, and a counter called "pendingCount" is really a state code. Roster entries carry subscription and ask in fields named nick and group. Lookup tables for chat windows, rooms, presence and subscriptions have unrelated names. I want every one of these to be named for what it holds, with no change in behaviour, so the presence and reconnect logic can be followed and safely changed.

Today this class drives login, reconnect, incoming messages, presence and roster items through AppState statics whose names mislead. AppState.busy is set true in onLoggedIn and false in showInvalidCredentials and reconnect, so it is a logged-in flag. AppState.pendingCount is never counted. It is assigned 0, 1, 4, 7 and compared against 2, 9, 3, 12 and 13, so it is a state code for this manager. AppState.screen is a Jid that holds the last presence sender, and AppState.contacts maps bare JIDs to ChatScreen objects. AppState.connector is the roster screen, and AppState.store holds the room list. The comments already have to explain each of these, which is a sign the names are wrong.

The worst case is the roster item. onRosterItem writes ask into jid.group and subscription into jid.nick. onPresence then reads getNick() as subscription and getGroup() as ask, and RosterScreen does the same. The subscribe branch only works because every reader knows about this mapping. I'd rather give Jid real ask and subscription fields with getAsk and getSubscription, and store and read through those. Whether nick and group still have genuine users elsewhere needs a look before I decide what happens to them. I'm not adding accessor wrappers around the old names or renaming only the comments, because the misleading names would still be what every caller types.

So the renames here are pendingCount to managerState, busy to loggedIn, and screen to lastContact. contacts becomes chatScreens, connector becomes roster, and store becomes chatRooms. pendingMap becomes presenceMap, statusMap becomes subscriptionMap, visibleMap becomes ignoredMap, and settings becomes manager, the object passed to the JabberClient constructor. On SessionRegistry, messageQueue becomes discoItems, since StanzaHandler fills it with TextBlock disco results and nothing in it is a message queue. The comments that describe these fields have to be reworded to match, including the note on onRosterItem, which no longer needs to explain any reuse of fields.

Other files must move in step or nothing compiles. RosterScreen compares the displayable against AppState.roster, reads getSubscription and getAsk, and keeps the requester in AppState.requester rather than in mainScreen. StanzaHandler adds disco items to discoItems and rooms to chatRooms. It sets a room's display name through a name field instead of overwriting jid, and it calls buildDigest instead of buildJid. AppState carries the renamed declarations. Each use has to be matched exactly, because a missed one that still resolves to a different field would silently change behaviour.

Behaviour must stay identical. The numeric state values and their checks keep the same meaning: 1 for normal presence updates, 12 suppressing alerts, and 9 and 3 left alone by resetState. 13 and a false loggedIn both block reconnect. While renaming I notice that reconnect trims pendingItems twice and never trims the cleared discoItems, and that the managerState 2 branch compares a JID with itself. Those are separate issues and deserve their own change rather than being folded into a rename.

A test should pin the subscribe flow end to end. After onRosterItem with subscription "none" and ask "subscribe", a "subscribe" presence from a user whose name matches a subscriptionMap key ignoring case should still trigger sendSubscribed. onRosterItem with subscription "none" and no pending ask should still apply a "subscribe" presence to the roster. It should also check that reconnect runs once and then becomes a no-op until onLoggedIn, that showAlert shows nothing while managerState is 12, and that resetState leaves 9 and 3 untouched and sets everything else to 1.